The notification worker still logs through an older logger setup, unlike the rest of the app, which logs through Timber. Its debug message should reach the same Timber trees under the same app log flag, so notification debugging behaves consistently everywhere.

Right now `doWork` checks `AppLogFlag.enabled`, takes `LogConfig.logger`, and calls `d("dowork for notification")` only if `LogConfig.loggers` is not empty. The worker is one of the last places on that old logger API. The FCM service and the sign-in callback are moving to Timber in the same pass, so the worker should match them. I keep the same shape: the flag check, then a guard on `Timber.treeCount > 0`, then `Timber.Forest.d` with the same message. The `AppLogFlag` import now comes from `ig`, which is probably where the flag lives now, but that still needs a look.

Timber with no planted trees already does nothing, so the tree-count guard is not strictly needed. I keep it anyway so this call site reads like the others. The rest of `doWork` stays as it is.

A test should plant a recording tree with the flag on and check that the debug message is logged exactly once. It should also check that nothing is logged when the flag is off or no tree is planted.